The camera/gallery chooser in `CustomDialogUtil` no longer takes plain view click listeners for its two options. It now takes its own callback type. The talent-post fragment's photo button still passes the old listeners, so it stops compiling. The button must keep working: the nine-item warning, the camera with type "3" returning under 103, and the image picker returning under 100.

When permission is granted, this handler first checks `mAdapter.getItemCount()` against 9. If the list is below that, it opens `chooseCamera` with two anonymous `View.OnClickListener`s. The first starts `CameraActivity` with type "3" for request code 103. The second calls `PickImageUtil.pickImage` with a limit of 9 and request code 100. `chooseCamera` now expects `CustomDialogUtil.CallBack` objects, whose method is `call(View)`. I could add an overload that still accepts click listeners. I'd rather have one callback contract across all callers than two parallel ones. So I swap the anonymous classes to `CallBack` and rename `onClick` to `call`, leaving the bodies untouched.

The same swap is needed in the video handler next door. It is also needed in the experience fragment's photo and video handlers. `JoinGroupDialog` already passes `CallBack` lambdas, but its Kotlin callers change too, to use `CustomDialogUtil.instance` with explicit `object : CallBack` implementations. A test should confirm that each dialog option still launches the same activity or picker with the same type, limit and request code. It should also confirm that the nine-item toast still blocks the dialog.